The job repository interface no longer matches its implementation or the DAO. The DAO exposes job lists through a getter function and can return no job for an id. The interface should agree with them so the data layer compiles cleanly, and callers should be able to update a job's status without passing null URL and error values.

The interface declares allJobs as a property and says getJobById always returns an entity. JobDao already returns a nullable VideoJobEntity from getJobById and exposes getAllJobs() as a function returning a Flow. JobRepositoryImpl is being moved onto JobRepository and forwards straight to the DAO, so its overrides cannot satisfy this contract. I could add a non-null check and throw in the implementation, but the implementation already treats a missing job as normal, for example by returning early in updateJobTaskID. So the interface should admit null instead.

I turn the property into getAllJobs() and make getJobById nullable. updateJobStatus already accepts null resultUrl and errorMessage, so giving both a default of null lets status-only calls drop them. Defaults on an interface carry over to overrides, and the implementation must not restate them. Callers that used allJobs or assumed a non-null job need a look. A test should check that an unknown id returns null and that a status-only update leaves the other fields unchanged.